The about screen code in AboutFragment copies the StringHelper object into a local variable, stringHelper. It then calls every text getter through that variable. The alias adds nothing, since StringHelper is already a singleton object that can be referenced directly, and it makes the code read as if an instance were being created. We want this small redundancy removed so the fragment reads cleanly. It is part of a wider lint-style tidy-up. The eight texts shown on the about screen must stay exactly the same.

Right now, when the activity is non-null, the fragment assigns StringHelper to a local val named stringHelper. It then sets the text of eight TextViews (webmaster, detail_site, site, contacter_gs, remarques, developpement, graphisme, sponsor) from that val's getters, passing the activity as context. The StringHelper reference is used without a constructor call, so it is an object. The local therefore points to the same singleton and adds only noise. IDE inspections probably flag it as a redundant variable.

The simplest fix is to drop the local and call StringHelper.getWebmasterSiteText(context) and the other seven getters directly. I'm not adding a `with(StringHelper)` block. It would hide which receiver supplies each getter, and it would change the shape of the code more than a plain tidy-up needs. The null check on activity stays as it is. So does the comment explaining that the views keep their layout text otherwise. So does the later link handling, which is applied to the same eight views whether or not their text was set. Behaviour should not change at all: the same getters receive the same context in the same order.

The same cleanup is happening in other files: an unused longitude/latitude pair in BaseActivity, and a redundant temporary plus a magic color literal in DashboardAdapter. Nothing else needs to change here. Existing tests should pass untouched. If a test exists, it only needs to confirm that each of the eight TextViews still shows its StringHelper text when the fragment is attached.